The sort-columns screen no longer builds against the shared activity and drag-and-drop list classes. Those classes have settled on a single naming for drag settings, drag callbacks and restart-state saving. This screen should follow it so it compiles and keeps working: reordering columns and keeping an in-progress sort across restarts.

SortColumnsSelect still uses the old member names on the drag list. It sets dragNDropAdapter and dragImageId, and it overrides onDragMove and saveInstanceData. Other screens such as LocalesSelect have each used their own spellings of the same things. The shared code now uses one convention. The base activity calls onSaveInstanceData from onRetainCustomNonConfigurationInstance, and the list exposes hideDraggedItem and dragHandleId. Old names like these fail to compile, the save hook included, because it is marked @Override.

I rename the flags to hideDraggedItem and dragHandleId, keeping the same field_drag view id. I rename the move callback to onItemMovedInList and the save hook to onSaveInstanceData. I am not adding compatibility aliases, because the other screens are moving in step. A test should check that a rotation during sorting restores the order, and that dragging still reorders adapter.items, which getSortOrder reads.